The Firebase favourites loading for the Movies tab no longer matches the shared favourites-row flag and the categories adapter's insert call, which are now declared differently elsewhere, so the Movies tab does not build. It should build again and still show the favourites row when favourites come from Firebase.

When the temporary favourites list is not empty, this extension on MoviesFragment adds the entries to AppConst.movieFavouritesList and sets AppConst.movieFavoritesRowShowing to true. It then builds a MoviesModelClass whose category id "-1" marks it as the favourites row. Finally it calls movieCategoriesAdapter?.addFavoritesInAdapter with named arguments movieModel, previousRowIndex, from, previousCategoryId and previousMovieId. Named arguments tie this call to the parameter names. The flag and the adapter method are probably now declared as isMovieFavoritesRowShowing and with parameters favoriteMovieModelClass, pos, from, catID and stopKey, so this call site no longer resolves.

I could rename the declarations back, but other callers probably already use the new names, so I will update this call site instead. The values stay the same: liveStreamInfo, rowIndex, "updateFromfirebase", and the categoryId and streamId of tempMoviesList[0], which the isNotEmpty check guards. I still need to search for other reads or writes of the old flag name. A test should cover Firebase storage mode with at least one favourite: the row with id "-1" is inserted at rowIndex and the flag becomes true. With no resolved favourites, the row should be removed.